Two tests in GroupPurchaseTest walk through the same steps word for word to get from the group-buy product detail screen to the confirm-order screen. Each taps the group-buy button, opens the spec popup, picks 黄色 and 120, confirms, and waits for GPConfirmOrderActivity. Because the steps are copied, any change to the popup or the selection has to be made twice, and the two copies can drift apart. I want that navigation written once and shared by both tests. What the tests assert must not change, and other tests should be able to reuse the same route.

Right now the test that checks the product detail and the balance-paid growth test (aGroupBuyPaidWithTheBalanceEarnsGrowth) share the same six steps. Each taps R.id.id_ll_group_buy on the detail activity and gets the latest popup window's content view from the Robolectric application shadow. It then taps the "黄色" and "120" items, taps R.id.id_tv_group_buy inside the popup, and calls StoreJobsTest.next(GPConfirmOrderActivity.class). After that the two tests go separate ways: they use different balance amounts ("20" and "99") and make different assertions.

I'll pull those steps into a static helper that takes the detail Activity and returns the confirm Activity. It is static and package-visible, in the same style as the helpers the tests already call on StoreJobsTest and ShoppingJobsTest, so another test class could reuse it later. I'm keeping it in this class because it depends on group-buy view IDs and on the `item` lookup here. I thought about a broader helper that takes the color and size as parameters. Only 黄色/120 is ever used, though, so a fixed helper with a clear name is simpler. If a second choice of color or size shows up, I can add parameters then. The helper declares `throws Exception` because the tap and next calls sit inside test methods that already throw.

The order of the steps doesn't change. The popup is still read right after the group-buy tap, so getLatestPopupWindow still returns the spec dialog and not an older popup. Each test still waits for "2人成团" on the detail screen before calling the helper, and still waits for "体育西路1号" on the confirm screen after it. The only difference is that the `dialog` local moves into the helper, so neither test method needs a View variable for it any more. The View and shadowOf imports are still needed, now by the helper.

No production code changes. There is no new behaviour to test. The existing assertions have to keep passing as they are: the "黄色  120 *1" text on the confirm screen, the balance entry, and the growth record after payment. That shows the shared helper reaches the same screen in the same state that the copied steps did.